In the file list, the duration label on a row is filled in after a background lookup finishes. When rows scroll and their views are recycled, a late result can write another item's duration into the wrong row. Each row should only ever show its own item's duration.

Right now the callback caches the formatted duration on the model with `setLabel` and then writes it into the `TextView` whenever `host.isAlive()` is true. That view comes from `bindItemState`, which pulls `R.id.kl` out of the `ItemViewHolder`. A view holder gets reused as the list scrolls, so by the time a slow lookup returns, the same `TextView` may already be bound to a different `MediaItem`. Because nothing checks that, the stale duration overwrites the row's current one.

My plan is to tag the size `TextView` with its model each time `bindItemState` runs, keyed by `R.id.kl`. The callback then writes text only if that tag still identifies the same model. Caching on the model stays unconditional, so a later bind of the original item can still use the label. Comparing by reference matches how the model object is passed around. Other ways to solve this would be cancelling pending lookups when a view is recycled, or keeping a separate map. Both take more plumbing than a tag check at the point where the text is written. A test should bind a view to item A, rebind it to item B, finish A's lookup, and assert that the view still shows B's content while A's model has its label.